The change-password screen that opens from LmsModifyPassActivity.startActivity does not get the SDK's themed colours. Its titles, account email, fields and error messages should follow the same colour and background scheme as the other account pages, so the screen looks consistent with them.

This file already holds small Kotlin helpers that restyle views from ColorUtil values, such as updateUserInfoItemBg and updatebtnConfirmBg. Other pages probably call a single page-level helper, but the password change page has none. I'll add one helper that takes the activity and that page's views. It reuses the existing helpers for secondary title text, primary email text, the email row background and the PasswordEditText backgrounds, so the page gets the same theme logic and nothing new has to be kept in step. The two error labels are the exception. They get a fixed lms_color_F22222 through ContextCompat, because an error should read red whatever the theme.

The activity still needs a look to make sure it calls this helper with the right view ids. The helper also needs the Activity, TextView, ContextCompat, R and PasswordEditText imports. A Robolectric test should open the screen through startActivity, check that the logged-in email shows, and submit the form. With the correct old password, the activity should finish and the new password should then sign in. With a wrong old password, the activity should stay open, the dialog should show http_code_z60323, and the old password should still work.